KartonResponse and the other serializable models cannot be encoded or decoded through the standard kotlinx.serialization Encoder and Decoder. Their serializers open structures through calls that the standard interfaces probably do not offer. Callers also have no static way to get a class's serializer. Each model should round-trip through any standard format and expose its serializer the usual way, as `KartonResponse.serializer()`.

Today `$serializer.deserialize` gets its element reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. These are probably not part of the kotlinx `Decoder` and `Encoder` interfaces, so a real format cannot drive them. The rest of the body talks to an `f3.a_2` input and an `i3.p_2` output, for example `output.z` and `output.x`. The purpose of those type names is unclear. Rewriting every element call against `CompositeDecoder` and `CompositeEncoder` directly would touch far more code. So I call the standard `beginStructure(descriptor)` and wrap its result in `f3.a_2` or `i3.p_2` through their constructors, which still needs a check that they accept a composite. That leaves the loops and default checks unchanged.

I also add a static `serializer()` returning `$serializer.INSTANCE`, so callers can pass it to a format. The same edit applies to Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner and RacunStavka. A test should round-trip a `KartonResponse` with a list of rows and an empty `account`. It should confirm that `""` is left out unless `z` reports that defaults are wanted, and that it reads back as `""`.